The fragment reassembly code in the receive thread reads the frame identifier from each 0x700A and 0x7009 attribute into a local called `eploch`. The name is misspelled and misleading: the value is compared against `session.dataFrameNo`, `session.bufferFrameNo` and `session.lastSeen`, so it is a frame number, not an epoch. The eviction loop's `LastEpoch` has the same problem and actually holds the oldest frame in use. Anyone maintaining this logic has to work out what these names mean. Please give them clear, accurate names without changing how frames are reassembled or decoded.

Both attribute branches in the receive loop parse the same fragment header. They read a length at `attrPos + 4`, an identifier at `attrPos + 8`, an offset at `attrPos + 12` and a total length at `attrPos + 16`, then copy the payload from `attrPos + 20`. The identifier lands in a local named `eploch`. For 0x700A, that value is matched against `session.dataFrameNo` and `session.bufferFrameNo` to choose one of two reassembly buffers. If neither matches, the frame claims a free buffer, or replaces the one whose frame number is lower. For 0x7009, the value is matched against the four slots in `session.lastSeen`. Either way it is passed as the third argument to `decodeRtp` once enough bytes have arrived.

Every use of this value treats it as a frame number. Two of the session fields it is stored into are already called `...FrameNo`. Apart from `LastEpoch` and the trailing `//epoch` comments, the local's name is the only thing that says "epoch", and it is misspelled as well. In the eviction path, `LastEpoch` starts at `session.lastSeen[0]` and is lowered whenever a slot holds a smaller value, so it ends up holding the oldest frame number among the four slots, not a "last" anything. A reader who goes by the names gets the meaning backwards.

The fix is a rename only. I will call the parsed value `frameNo` in both branches, so it reads the same way as the session fields it is compared with. I will call the eviction variable `oldestFrameNo`, which says what the minimum search yields. I am not renaming the session fields or changing `decodeRtp`'s signature. Those names are already accurate, and touching them would spread the change beyond this method. Merging the two branches' duplicated header parsing into a helper is tempting, but it is a separate refactor and would make this change harder to review. The trailing `//epoch` comments next to the assignments stay as they are in this pass.

The risk in a rename like this is name capture. `frameNo` is declared separately inside the 0x700A and 0x7009 blocks, which are sibling scopes, so the two declarations do not clash with each other. I still need to check that nothing in the enclosing method or loop already declares a local or parameter called `frameNo` or `oldestFrameNo`. Such a declaration would either fail to compile or quietly shadow it. Every reference to a session field is qualified through `session.`, so the new local cannot be confused with `session.dataFrameNo` or `session.bufferFrameNo`. I also need to catch every occurrence. That includes each `decodeRtp` call, the `lastSeen` assignments in the free-slot and eviction paths, and the `!=` comparison in the lookup loop. A missed occurrence would fail to compile rather than misbehave, which makes that part easy to verify.

Nothing else should need to change. The eviction call still passes `session.lastSeen[firstIndex]` with `true` for the frame being dropped, and the new frame then takes that slot. Comparisons, bounds and buffer sizing of `pLength + 20` are unchanged.

A test should show that behaviour is identical. It would feed fragments for the 0x700A path, in order and out of order, with two frames interleaved, and check that `decodeRtp` receives the reassembled bytes, the right length and the right frame number. For the 0x7009 path, it would fill all four slots with partial frames and then send a fifth. It should confirm that the slot with the smallest `lastSeen` is flushed with the `true` flag and its old frame number, and that the new frame is then reassembled in that slot.